The payment section of the main menu still calls the old accessor names on the client-info and active-order models. Those models now expose shorter, consistent names for the family flag, the account name, the client type and the pre-order date, and the old names are going away. The payment view should keep behaving exactly as before: the same card lookup for family members, the same subtitle and payment-type wording, and the same pre-order date text. It should just use the current accessors so the project keeps compiling.

This view reads a few fields from the current client and the order draft. When it picks a bank card, it checks whether the client is a family member; if so, it finds the card by family owner id and family card id, otherwise it uses the selected card. When it fills the payment row, it shows the client's account name as the subtitle and switches on the client type. ENTITY gets the entity label. Otherwise family wording is shown for a family member, or for a family owner when Google Pay is available, and the individual label in all other cases. For non-immediate orders it formats the pre-order date into the date text.

The client model now calls these isFamily, getName and getType, and the active order calls it getDate. Elsewhere the draft was also read through getPreOrderTime, which is probably the same value under a different name, so one accessor is cleaner. I will map each old call straight to its new name and change nothing else here: no new helpers and no reshuffling of conditions. This has to be a pure rename so that behaviour cannot drift. The family branch condition stays exactly as it is, with only the method name swapped. The ClientType enum and its ENTITY case are not renamed, so the switch labels stay the same.

Every other caller of these accessors has to move at the same time: the second main menu view, the payment options list, and the corporate checks in PaymentOptions, plus any others the compiler reports. A test should check three things. A family-member client resolves its card through the owner id and card id. An entity shows the entity label. A non-immediate draft shows its formatted date. I also need to confirm that isFamily really has the same meaning as the old isFamilyMember and not hasFamily.